The settings model class that requests the community and lost-and-found data does not build. It relies on annotation types whose names are unclear and do not resolve (`KotlinMetadata`, `NonNullMarker`, `Nullable3`), and it reads its endpoint URLs from an `ApiUrls2` holder that the rest of the app no longer uses. Sibling model classes such as `AddressModel` and `FeedbackDetailModel` are being moved to the standard Kotlin metadata and JetBrains nullability annotations. This class should compile the same way, keep its nullability contracts, and fetch both URLs from the same shared place as the other models.

Today `SharedPrefs` holds a `SettingPresenter` in a public `presenter` field. It exposes a getter, `getFileName`, and a setter, `setPresenter`, and it implements two callbacks. `onAttach` takes a non-null `Context`, checks it with `Intrinsics.f`, shows loading, reads the user info with no argument, and requests the lost-and-found URL. `onDetach` takes a nullable context, shows loading, reads the user info using that context, and requests the communitys URL. In both cases the `RequestCallback2` hides loading through `getFileName()` in its `onTextChanged` and `onTextSubmitted` handlers.

The problem is the symbols the class leans on. The class-level annotation is `@KotlinMetadata`. The non-null marker is `@NonNullMarker`, and the nullable marker is `@Nullable3`. None of them match the names the rest of the module is settling on. `AddressModel` and `FeedbackDetailModel` are moving to `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, so this class should follow. The URL holder `ApiUrls2.Companion` has the same issue. The other models are leaving their own URL holders, so I want this class reading `getCommunitysUrl()` and `getLostFoundUrl()` from `Constants.Companion`.

My plan is to import the standard annotation types and `kotlin.jvm.internal.Intrinsics`, then swap each marker in place. Every `NonNullMarker` becomes `NotNull` and every `Nullable3` becomes `Nullable`, with each position keeping its current sense. The field, the getter return, the constructor parameter, the setter parameter and `onAttach`'s context stay non-null. `onDetach`'s context and the string parameters of both callback methods stay nullable. The `@Metadata` arguments (`bv`, `d1`, `d2`, `k`, `mv`) carry over exactly as they are; I only rename the annotation and do not touch its tables. I could write local annotation classes under the old names, but that would keep the module split between two vocabularies. It would also hide the nullability contract from tools that understand the JetBrains annotations.

Method bodies stay as they are apart from the URL source. The `Intrinsics.f` calls in the constructor, `setPresenter` and `onAttach` keep their argument names. Whether a method named `f` actually exists on the imported `Intrinsics` still needs a look. The `FeedbackDetailModel` sibling uses an unclear `ih0.f` for the same check, so the name here is probably not settled yet. The two `getUserInfo` calls also keep their current arguments, one with a context and one without. The `LoadingView` null checks around `showLoading` and `hideLoading` stay in place.

Some things outside this class have to line up too. `Constants` needs a companion that exposes both getters. `RequestCallback2` and `StringUtils` must still declare the overridden method names used here. `SettingPresenter` must still be assignable to `LoadingView`. `ApiUrls2` probably loses its last callers with this work, and the untouched files may still reference the old annotation names, so a search across the project is worthwhile.

For tests, the first thing to pin down is that the module compiles. Past that, a test with a fake presenter should check that `onAttach` and `onDetach` each call `showLoading` once before the request. It should check that whichever of `onTextChanged` or `onTextSubmitted` fires calls `hideLoading`. It should also check that the URL passed to `ApiRequester.Companion.doRequest` is the lost-and-found one for `onAttach` and the communitys one for `onDetach`. A bytecode check on the compiled class can confirm that the field and constructor parameter carry `NotNull` and that `onDetach`'s parameter carries `Nullable`.